The callback and observer classes check for nulls, compare values and return the "no result" value through helpers with opaque names like yd.m_2.e, yd.m_2.b, yd.m_2.a, yd.m_2.d and kd.C_2.a. Anyone reading or debugging these handlers has to guess what each call means. A null failure inside a callback is hard to trace, and reviewers cannot easily confirm what a lambda returns. The handlers should use the standard Kotlin runtime names for these checks and for the unit result. The behaviour of every callback must stay exactly as it is today.

CallbackLambda.invoke switches on kind. Nearly every case first checks its argument against null through a helper call: yd.m_2.e(value, "it"), yd.m_2.e(value, "response"), and so on. The two filtering cases assert captured lists and strings with yd.m_2.b. The navigation and account-selection cases compare values with yd.m_2.a. Every case returns a shared local named unit, taken from kd.C_2.a. The names tell a reader nothing, although the call shapes do. e always receives a value plus a parameter label, so it reads as a parameter null check. b takes a single value, so it reads as a plain not-null assertion. a sits in if conditions as a two-argument equality test. d, used in the observers, pairs an expression result with its source text.

The need is readability and consistency, not a bug. The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for e, checkNotNull for b, areEqual for a, checkNotNullExpressionValue for d. kotlin.Unit.INSTANCE replaces kd.C_2.a. I am not going to add local wrapper functions with readable names. That would only add another layer for readers to look through. These runtime entry points are what any Kotlin reader already recognises, and they keep the same argument shapes. I am not renaming the other opaque types either, such as kd.r_2 for the lazy holder, kd.m_2 for the pairs, or the G2 and L2 navigation classes. Renaming them is a larger job and would mix two concerns, so this pass touches only the null checks, the equality calls and the unit value.

Behaviour has to stay the same, so each replacement goes at exactly the same point in each case, and the order around it is kept. The PIN case still calls the callback before updating securePinLiveData. The security case still calls the callback before the form is reset. The login case still calls the callback and loginSuccess before the SecureSettings check. In the branch filter, the query assertion stays inside the loop. So with a null query and a non-empty list it fails on the first item, and with an empty list it never runs. In the navigation case, areEqual still receives null when backStack.g() returns null, and it must handle that without throwing. The same applies to the account id comparison when getAccountId() is null.

The one point I need to verify is the unit value. Every case now returns kotlin.Unit.INSTANCE. If any caller checks the result by identity against kd.C_2.a, it would see a different object. Those two objects are probably the same, but I want to grep the callers of xd.k_2.invoke before relying on that.

The same substitution belongs in the sibling handlers that share this interface: FactorAuthenticationObserver, AccountDetailsObserver and FilterResponseHandler. FilterResponseHandler also needs its import of kd.C_2 swapped for kotlin.Unit. Any other class that still calls the yd.m_2 helpers or returns kd.C_2.a should get the same treatment, so the codebase does not end up half converted.

Tests should pin down the following:
- Each case returns Unit.INSTANCE.
- A null argument to a parameter-checked case fails before any side effect, so for example no LiveData is updated.
- The branch filter keeps input order and needs both the name match and a type match.
- The subscription case uses counter keys 0, 1, 2 for the debit-card actions and the account id otherwise.
- The account-selection case issues one e-statement request per matching account with a null card image.
- The navigation case behaves correctly when the current destination is null.